The topic video album list crashes whenever a video has no cover yet, for example a freshly uploaded one. The whole screen goes down for one incomplete item. Such rows should still render, with the default placeholder image and their title, instead of crashing.

In TopicVideoAlbumAdapter.convert, the cover URL passed to GlideUtils.loadRound is item?.videoDTO?.cover!!. The comment above it admits it: the item, its videoDTO and its cover all have to be non-null or the line throws. A video that has not got a cover yet hits this case, and binding throws a NullPointerException. The rest of convert already tolerates nulls. The title is set through safe calls, and the play count falls back to "0". So the forced unwrap is the only hard failure here.

I'll replace the !! with an elvis to an empty string. loadRound already takes placeholder and error drawables (topic_default_big_horizontal), so an empty string lets the placeholder show and needs no new branch. I'll fix the same pattern in VideoAdapter, and also its item!! on play count and title. A test should bind a TiktokVideoUserData whose videoDTO has a title but no cover, and check that the row renders with that title.